App code gets its resource ids from holder classes nested under the lyricplayer R class, such as ArrayResources, Drawable2, IdRes, Layouts and StringResources. R is generated at build time, so these holders do not belong there. The ids should come from ordinary, maintained classes so that fragments, adapters and views compile reliably.

This fragment imports ArrayResources, Drawable2, IdRes, Layouts and StringResources as nested members of com.pelvazo.lyricplayer.R. R is probably regenerated on every build, so hand-written holders tucked inside it cannot be relied on. The fix I want is to keep the existing holder names and field names and move them into their own package of plain classes whose fields are initialised from the generated R. That way this file only needs its imports changed, and none of its call sites have to be touched. Rewriting every use to R.drawable, R.id and so on directly is the other option, but it would churn far more code.

Every file that imports from R.* has to move with it, including ones that use Styles. Each holder must expose every field that callers still reference, or compilation breaks. The test is a clean build. I also want to check that holder values equal the generated R values, and that any switch on these ids still compiles.